The scheduled conference list callback takes a constructor parameter called `roomId`, but it actually holds the paging cursor the request was made with. The name misleads readers into thinking it identifies a room. It should be renamed to reflect that it is the request cursor, with unchanged behavior.

In `ScheduledConferenceListCallback`, the first constructor argument `roomId` is only used to decide between replacing and appending. If it is null or empty, `store.scheduledRoomList` is overwritten with the fetched rooms. Otherwise new rooms are appended and known `roomID`s are skipped. That is cursor semantics: an empty cursor means the first page. Calling it `roomId` suggests a room filter, and it sits confusingly next to the real `roomID` field used for deduplication. I'm renaming the parameter to `requestCursor` so it reads distinctly from `result.cursor`, the next-page cursor returned in the response. I'm also updating the explanatory comment. Logic stays identical.

Kotlin call sites that pass this argument positionally keep compiling. Any call that uses the named argument `roomId =` would break, so the constructors in the store still need a look. No behavior changes, so existing tests should still cover both branches: an empty cursor replaces the list, and a non-empty cursor appends only unseen IDs, as in {a,b} plus {b,c} giving c.